In the show label list, rows are reused as the user scrolls. When a row is reused for a product that has no discount price or no market price, it still shows the previous product's price. A row that held the trailing extra item can also keep its hidden content and tappable image. Every product row should show only its own data, with no leftovers from earlier rows.

The adapter's getView fills a recycled ViewHolder. In the branch where i != showInfos.size(), which is the product-detail branch, it sets the brand and name every time. It sets showlistItemGoodXiuprice only when info.getDiscount() is not blank, and showlistItemGoodPrice only when info.getGoodsPrice() is not blank. With a blank value the TextView keeps whatever text it had from an earlier binding. The position equal to showInfos.size() is the trailing item. Its branch probably hides labelItemContent and puts a click listener on labelListItemImg. When that view is reused for a normal product, the content stays hidden and the image still reacts to taps.

The usual fix is to reset every recycled field on each bind. I'll add else branches that set both price views to an empty string. At the start of the product branch I'll make labelItemContent visible with SHelper.visible, set labelListItemImg's click listener to null and call setClickable(false). I'll leave the strike-through paint flag alone; it is harmless on empty text. The video icon and the other code below my edits still need a look to check they also reset in both directions. A test should bind a row with prices, then rebind the same holder to a product with blank prices and check that both fields are empty. It should also bind the trailing item, then a product, and check that the content is visible and the image is not clickable.